The birthday alert screen starts a happy-birthday tune. If the user leaves with the back button instead of the exit button, the tune keeps playing after the screen closes, and the media player is never freed. Leaving the screen by any route should stop the music and release its resources.

The activity creates `birthdayPlayer` from the `happy_birthday` raw resource and starts it during setup. The only cleanup is in the exit button's click listener, which stops the tune and then calls `finish()`. Any other way out, such as the back button, skips that listener. The player goes on playing with no screen behind it. Even on the exit path, the player is stopped but never released, so its native resources stay held until it is garbage-collected.

I am tying cleanup to the activity lifecycle by overriding `onDestroy` and calling `birthdayPlayer.release()` there, which also ends playback. I don't want to copy the stop call into a back-press handler, because every exit route would then need its own copy. I am keeping the button's stop call, since it is harmless, and updating its comment. The player is created in setup before the listener is wired, so it should be non-null by the time `onDestroy` runs. A test should press back and check that playback stops and the player is released. It should do the same for the exit button.